The media info helpers have three problems. When reading a file fails partway, the extractor they open is never released. The track info never reports the video width, even though callers need it alongside the height. The ADTS timestamp reader compares too few bits of the sync word against the expected sample rate, so a value that uses bit 20 never matches. I want failures to clean up, width to be reported, and the full field to be compared.

In both getDurationUs and getTrackInfo, the MediaExtractor is created inside the try block. The success paths call release before returning, but the catch blocks just return 0 or null. Any exception from setDataSource or a format lookup therefore leaves the extractor unreleased. I'll hoist the construction above the try so the catch can call release too. A finally block would look tidier, but every success path already releases, so it would release twice unless I also reworked those returns. Whether MediaExtractor can be used with try-with-resources on every API level we target probably needs checking, so I'm keeping the change minimal. While I'm in getTrackInfo, the comment above hasAudio wrongly says "video track", and I'll correct it.

getTrackInfo already computes a local width next to height from the video format, but it only stores height and durationUs on the result. The result type needs a width field, and the video branch should assign it. The test that already sets a height on its video track should also set a width and assert that it comes back.

In readAdtsTimestamp, the mask 0xFFF00 (1048320) keeps bits 8 to 19 before shifting. Its comment says the result must equal sampleRate exactly, so a sampleRate that needs bit 20 can never match. I'll widen the mask to 0x1FFF00 (2096896), which covers the 13 bits 8 to 20, and update the comment to match. The existing bit-23 rejection stays as it is. A test should flip the byte that carries those high bits, read with the matching 0x1123, and expect a real timestamp instead of the sentinel. The existing mismatch case with 0x124 should still return the sentinel.